The online credit billing controller no longer builds against the current billing library. The account helper, config manager, account manager, filter controller, service host, data provider and billing mode base have all had their methods renamed or reshaped, and this class still calls the old names: getTargetAccount, getQueryConfigs, setViewControllers, showFilter, addSpotListener, getToolbarController and others. Until it is brought in line, the online credit screen cannot ship with the rest of the billing module. Nothing should change for the user. The account list, both credit lists, the filter, the query date and condition, and back/close behaviour should work as they do today.

Right now this controller builds its two child list controllers from the current account's tsid and a map of QueryConfig taken from BillingConfigManager. It hands those controllers and the account spinner to mTradeBillingAccManager, and registers with TradeServiceHost and EventBus in onStart2. Teardown happens in onPause and onDestroy2. isCustomToolbar drives the back action through the billing mode's toolbar controller. Every one of those collaborators except EventBus has had its API renamed underneath this class, so the file no longer compiles. The sibling controllers are being moved to the same names, which tells me what the new surface is.

The fix is to rename each call in place and keep the control flow exactly as it is. The account now comes from getCurrentAccount and the config map from getConfigMap. The account manager takes setAccountListView and setContentViewControllers, and its resume/pause pair becomes show/hide. The service host listener pair becomes addStatusCallback and removeStatusCallback. The title button's filter call becomes attachView, and the per-child filter call becomes saveFilterPrefs. getQueryCondition no longer takes mModelConfig, probably because the filter controller already holds its config. I still want to check that it resolves against the same model, since both the section title and setQueryCond depend on it. The lastModifyTime lookup moves from getDataStore to getModelDataProvider, still using getValue with an empty index array. That matches how the base controller now reads its attributes.

isCustomToolbar needs the most care. BillingConfigManager's getBillingMode becomes getBillingHelper, cast to BillingModeBase the same way the window controller already does. containsView becomes isBillingEnabled. The toolbar controller is replaced by getBillingModel. isShowing and hide map to isBillingViewShowing and dismissTopDialog(getModeHost()), and reset maps to clearAllBillingState. Clearing data goes through getModelDataProvider(mModelConfig).clearData instead of getBillingHelper(mModelConfig). Each child still receives key code 4 with a null argument, now through onKeyEvent. If no child handles it, goBack("") replaces exitView and the method returns true. I am not restructuring any of this. The dismiss still runs once per child inside the loop, and the false return for views that are not billing-enabled stays.

I considered adding compatibility shims with the old names on the library classes, so this file could stay untouched. I am rejecting that. The other controllers are already migrating, and two sets of names would keep the old vocabulary alive. Renaming at the call sites keeps the change mechanical and easy to review.

The edge cases are the ones the existing comments describe. Without a current account, the rebuild path leaves the old controllers alone, and loadData leaves an empty list and a null mKeyboardLayout. Both setContentViewControllers calls still index 0 and 1, so they still assume both lists were added. onDestroy2 still iterates without a null check. The status callback must be removed in both onPause and onDestroy2, as the spot listener was, so registration stays symmetric. The comment that mentions onFilterApplied being called twice will name a method that no longer exists, so it still needs a look.

Tests should cover behaviour, not the renames. The module compiles with this class included. The account manager receives the two controllers in order. onStart2 and onPause add and remove the status callback exactly once each. isCustomToolbar returns false and dismisses the top dialog for a view that is not billing-enabled. When no child handles key 4, it calls goBack and returns true. The query condition text keeps its section-title prefix.